Saving a finished call's session record goes through a method named `execute` on the call session provider. That name hides the fact that the call persists a row. The call starters should call it `insert` instead, so the save path says what it does. Behaviour stays the same.

In `subscribe`, the starter takes the DAO from `a.database.callDao()`. It builds a `CallSessionRequest` from the caller image, name and number in `AppConfig`, plus the activity's `callDuration` and `dateString`. It casts the DAO to `CallSessionProviderImpl` and calls `execute(request)`. Only after that call returns does it fire `emitter.onComplete()`. The Samsung and Xiaomi starters follow the same pattern. So this is a rename, probably matched by one on `CallSessionProviderImpl` itself, which still needs checking. I am not changing the cast or the ordering.

The Javadoc promises that completion comes only after the save returns, so a thrown exception skips it. It names the method, so it has to say `insert` as well. I also need to search for any other callers of `execute` on the provider so they move together. A test should check two things. First, `onComplete` fires after a successful insert. Second, it does not fire when the insert throws.